The two-argument factory dispatchers that build objects from a Koin `Scope` do not look up their dependencies by the plain Kotlin class key that Koin uses for its definitions. Instead they go through a separate plugin type factory to describe each requested type. This affects the factories for `CachedResultLoader`, `OrderDependencies`, `CatalogScannerSource`, `ConfigurationProviderImpl`, `StoreSource`, `MissingTitleValidator`, and others.

Every required lookup should find what the module registered for that class. Every optional lookup should return null only when nothing is registered. Then the built objects get their real collaborators, and the "is it registered?" branches choose correctly.

Each scope-lookup branch of `FactoryDispatcher2.invoke` casts its first argument to a `Scope` and its second to a `ParametersHolder`, and null-checks both through `getClass()`. It then calls `scope.get(...)` or `scope.getOrNull(...)` with no qualifier and no parameters. The type argument comes from `KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class)`. Koin indexes definitions by `KClass`, so a key has to be the same class object the module registered under. A descriptor built by this plugin factory probably is not that object, or at least is not guaranteed to equal it. That puts every lookup here at risk of failing to match.

The optional lookups matter most, because they fail silently. Case 3 builds `ConfigurationProviderImpl` with `getOrNull` for `ConfigurationProvider`. If the key does not match, it would probably always receive null, even when a provider is registered. Case 6 builds `FallbackComponent` only when `getOrNull` for `MaybeFlowMarker` returns null. A mismatched key would probably always take that branch, even when the marker is present. The required `get` calls would instead fail loudly at resolution time. So the fix has to make the key identical to what Koin stores, not just similar.

The natural key is the `KClass` for each Java class, which is what Kotlin itself produces for a `T::class` reference. I will use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` at each call site. I considered the pattern the code already hints at elsewhere: hoisting the factory into a local such as `pluginTypeFactory`, or wrapping the lookup in a helper. Either would keep the same non-matching descriptor and only move it around. The direct class reference is simpler, needs no shared state, and `getOrCreateKotlinClass` handles caching on its own. The qualifier and parameter arguments stay null exactly as now, so resolution changes only in which key is used.

The same pattern appears in the sibling dispatchers, and I have to change them together so behaviour is consistent. These are `CatalogDelegateFactory`, `DefinitionLambda` and `DependencyFactory9`. Some of them hold a local `PluginTypeFactory` variable, which becomes dead once its uses go. In `DependencyFactory9` I can drop the `typeFactory` local outright. Here I add the `Reflection` import. The `KTypeFactory` import may no longer be needed in this file, but I still need to check whether any other branch uses it before removing it. The view-binding branches from case 17 onward, and the rest of case 6's else path, don't touch the scope lookup, so they are left alone.

I leave the case bodies' casts and argument order unchanged. These include the `"Tc5OfflineCatalogMainStoreScannerToggle"` string passed to `ViewModelFactory2.create`. The nullable `result` in case 6 keeps its current handling. I am only correcting how each type is named to the container.

A test should start a Koin context that registers fakes for `RequestSource2`, `CatalogCategoriesRepository`, `SessionHolder2`, `LocalizedKeysSource`, `ViewModelFactory2`, `OrderStateSource`, `ActiveOrderUseCase`, `Matcher3` and `ComponentDelegate`. It should then invoke the dispatcher for indexes 0 through 5 and the `MissingTitleValidator` case, and assert that each built object holds the registered instances. For case 3 it should run once with a `ConfigurationProvider` registered and once without, checking that the provider is passed through or is null respectively. For case 6 it should run with and without a `MaybeFlowMarker` registered. A `FallbackComponent` should appear only in the absent case.